The pull-to-refresh listener for the voucher categories screen is written against unclear names (an interface `bl` with a method `a()`) instead of the support library's documented swipe-refresh callback. It should use the documented refresh API, so pulling to refresh reliably reloads categories and the code stays readable.

`CategoryRefreshListener` implements `bl` and overrides `a()`. That method only calls `ContentManager.getInstance().loadCategories` with the activity's application context. The class comment is right: nothing here stops the spinner. That happens in `VouchersCategoryView.onViewShown`, which checks the refresh state and calls `setRefreshing(false)`.

The cause is the names. `bl`/`a()` probably don't match anything in the public `android.support.v4.widget` API. So I'll switch the import to `SwipeRefreshLayout`, implement `SwipeRefreshLayout.OnRefreshListener`, and rename the method to `onRefresh()`. The `@Override` will then catch any mismatch. The body stays exactly as it is, with no extra `setRefreshing(false)` here, so behaviour doesn't change.

This can't be done in one file. `VouchersCategoryView` has to register the listener with `setOnRefreshListener`, use `isRefreshing()`, and take `FragmentActivity` instead of `w`. The gallery and voucher-list listeners need the same rename, and other uses of these names probably need a look too.

A test should check two things: a swipe triggers `loadCategories` exactly once, and the indicator is cleared when the view is shown again.